When a ride finishes loading, the order we build still describes the destination the old way: its name, type, cost and code. Places are now street addresses with a number and a complement, so the values sent for the ride and passed to the order screen do not describe the real pickup address. The ride order and the order screen should carry the address, number, complement and street of the chosen place.

Today, on a successful load, the handler stores `activity.place` in the shared `AppState` as `place`, along with the ride request and the `ride_id` from the response. It then fills a fourteen-slot array. Slot 0 holds the URL-encoded name, slot 1 the type, slot 2 the cost and slot 13 the code. It passes that array through `activity.getParameters`, then calls `startOrderActivity` with the code, the type as a string, and the cost. Those accessors belong to a place model that no longer exists. The place is now a `PlaceInfo` with a street, an int number and a complement, and `AppState` exposes the order's place as `currentPlace`.

The consumer reads the fourteen values by position, so I keep every slot where it is and only change what fills the place slots. Slot 0 gets the UTF-8 URL-encoded address, slot 1 the number, slot 2 the complement and slot 13 the street. Slot 8 stays empty. Adding new slots would break whatever reads by index. `startOrderActivity` gets the street, the number turned into a string with `Integer.toString`, and the complement. The activity's builder method is being renamed to `buildRideValues`, so I call it under that name.

Edge cases: `getAddress().toString()` throws if the address is null, so I need to check what `getAddress` returns for places read from JSON. The complement can be null, because the JSON constructor uses `optString` with a null default. The number defaults to 0 when missing. A test should pin down the contents of slots 0, 1, 2 and 13, the UTF-8 encoding, and that `currentPlace` and `rideId` are set before the order screen starts.